The empty-state message in the global feed ("no posts yet") is styled with a bare magic number, so nobody can tell which text style it uses. It should refer to the project's named text style so the intent is readable and the style stays consistent.

In GlobalFeedFragment, onCreateEmptyFeedComponent builds a TextComponent from R.string.no_posts_yet and the literal integer 3213072, then centers it horizontally. That integer is probably an encoded style identifier, but nothing in this file says what it means. The project already has a constants package with TitleColorStyle, so a TextStyle constant holder alongside it is the natural place for a named value. I'll use TextStyle.TEXT_STYLE_3_GREY_7_MEDIUM. I still need to confirm that it resolves to the same value TextComponent.create expected before, so the rendering doesn't change.

Only the style argument changes. The string resource and the horizontal centering stay as they are. I'll add the TextStyle import next to the TitleColorStyle import. I won't touch other call sites in this file, since none in the parts I'm working on use a literal. A check should assert that the constant equals the old value, or that the empty feed still renders with the same font, grey color and medium weight.